The table-template parser reads poorly because its parameter and locals have names that describe nothing. The asset path is called `str`, the open stream is `open`, and the XML parser is `newPullParser`, so a reader has to trace each one back to its origin to learn what it holds. The puzzle-template code around it has the same problem: `i`, `obj`, `view2`, `createBitmap`. I want the names in this code to say what each value is, so the parsing flow is easy to follow and review. Behaviour must not change.

`parseTable` opens an asset by its path and feeds the stream to an `XmlPullParser`. It walks start tags to build a `TableTemplate` from the `table` element and a layout-params cell from each `image` element, and closes the stream quietly in `finally`. The logic is fine. The names are the problem. `str` is really an asset path, `open` shadows the meaning of the call that produced it, and `newPullParser` names the factory call rather than the object. Every `getAttributeName`, `getAttributeValue` and `next` call carries that noise.

I'll rename within the method: `str` becomes `path`, `open` becomes `stream`, `newPullParser` becomes `parser`. I'm renaming rather than restructuring, for example into try-with-resources or a helper per element, because the stated goal is readability with no change in behaviour. A refactor would risk subtle shifts in how exceptions or the null return are handled. The documented contract stays as written: null on a read or parse failure, the last `table` element wins, and null when there is no `table` element. The `IOUtils.closeQuietly` in `finally` is kept, so the stream is still closed on every path, including when `open` throws and `stream` is still null.

The same vague naming shows up where this parser is used and nearby, so I'll clean those files together. In `TemplatePager.loadTable` the built path string becomes `path`. `onImageSelected` gets `requestCode`, `origin` and `path`. `applyResult` takes `result`, and the snapshot bitmap becomes `bitmap`. I'll also fix the parameters of `TableTemplate.setRowCount` and `setColumnCount`, `ThumbHolder.bind`, the index and last-selected variable in `ThumbAdapter.select`, and `SwapListener.swapViews`. In `swapViews` the two views become `from` and `to`, and the second loop's `i2` becomes `i`, which is legal because the first loop's `i` is out of scope by then. All of these are parameter or local renames, so no call signature changes for callers.

No new test is needed for pure renames. What must hold is that parsing an existing template asset gives the same row and column counts and cells as before. A missing asset, or a non-numeric `image` attribute, must still return null without leaking the stream. A quick compile plus loading a few templates confirms nothing shifted.